Each serializer returns its protocol data type as a bare literal, such as 101 for link object definitions. The codes are scattered and cannot be searched or checked for collisions. Every wire type code should come from one authoritative, named place so that adding or auditing types is reliable.

Right now LinkObjectDefSerializer.getDataType returns the magic number 101. The other serializers do the same with their own literals, in both the basecomm and communication serialization packages: 1 for string, 102 for typed exceptions, 109 for dates, 119 for nodes. Nothing ties these values together. A new serializer could reuse a code without anyone noticing, and a reader can't tell what 101 means without opening the class. I'm replacing each literal with a named constant on a single ProtocolDataTypes holder in basecomm, DATA_TYPE_LINKOBJECTDEF in this case. I prefer that to a constant in each class because one holder lists the whole code space in one place.

The values on the wire must not change. The constant has to equal 101, and every other constant has to keep its old number. The return type stays short, so the constants should be declared short, or at least fit into short without a cast. Each changed file needs the import. Some constant names are awkward, such as DATA_TYPE_NAMDEDVALUE, and that one is worth a second look before it gets used more widely. A test should assert that each serializer's getDataType still returns its old code and that all the codes are distinct.